The feed and article list adapters call the framework's helpers by a mix of names. Links are highlighted through highlightLinks in one place and setLinks in another. Relative post times go through a separate DateFormatter class. Avatars and thumbnails load through loadImageWithDefault, loadAvatar, displayImageWithDefault and loadThumbnail. The framework utilities now offer one consistent set of entry points, and the callers need to match it so the code builds and behaves the same everywhere. Post content links, creation times and avatars should display exactly as before.

In this CircleAdapter, getView makes the post content clickable with LinkTextUtil.highlightLinks. It formats createTime by parsing it with DateUtil.parseDate, converting it with DateUtil.toMillis and passing the result to DateFormatter.format. It loads the avatar with ImageLoader.loadImageWithDefault and falls back to R.mipmap.ic_default_header. The other adapters do the same jobs under different names: setLinks, loadAvatar, displayImageWithDefault and loadThumbnail. The framework utilities are being consolidated, so the link helper becomes LinkTextUtil.setLinkText, relative time formatting moves onto DateUtil as formatRelativeTime, and all image loading goes through ImageLoader.loadImage. The old names have to go from every caller.

I'm keeping each call's arguments exactly as they are: the SpannableString, the target TextView, R.color.blue and the LinkClickListener for links, and the URL, the view and the default header drawable for images. That way only the entry point changes. Once DateFormatter has no users here, its import goes too. I'm not wrapping the old names in local helpers, because that would keep the inconsistency alive. The click handling stays untouched: it logs the link and only opens it when StringUtils.isUrl accepts it. The "0" to label substitution for counts also stays.

The same rename has to land in the other CircleAdapter variant, in ArticleAdapter, and in CommentPresenter, which also picks up the session, RxBus, keyboard and toast moves. Other callers probably exist and still need a search. A test should check three things. A post with a URL still renders blue and clickable. createTime still shows the same relative text. A null or failing avatar URL still shows ic_default_header, which depends on loadImage keeping the default-image overload.